The news repository's suspend functions declare their responses as carrying non-null bodies, but the API service they wrap is moving to nullable response body types, so the declarations no longer agree and dependent code does not line up. Every call here (featured list, featured/DOA details, like/unlike, news read, fetching and adding comments, extra attachments) should admit that the server can send no body. Callers then have to deal with that case openly instead of relying on a promise that isn't true. Behaviour, endpoints and request models should stay the same.

Each function in NewsRepository just forwards its request model to ApiClient.create() and returns the Retrofit Response typed with a non-null body, such as Response<FeaturedResponseModel> or Response<CommentResModel>. getDOADetails reuses the getfeatureddetails endpoint and types. newsRead returns the like/unlike model, and addComments returns the same CommentResModel as getComments. The service interface is probably being retyped to return nullable body types, which the CovidRepository and QueriesFeedbackRepository changes suggest. If so, these wrappers no longer match what they return, and they also promise callers a body the server may never send.

The plan is to make each return type Response<T?> and leave the bodies and the endpoint mapping alone. I could instead unwrap the body here and throw or substitute a default, but the callers already handle a missing body themselves. FeaturedViewModel throws "Server Error" when response.body() is null, reads through body()?., and sends a null body to the retry-dialog branch. Moving that decision into the repository would change what users see. Keeping the Response visible also leaves the status-code checks with the callers.

Anything with an explicit annotated type has to follow. The result in FeaturedViewModel becomes Response<FeaturedResponseModel?>?, and it reads CommonEntity.IsAuthourized, NewsAnnouncements and CountDetails under their new names. ReplyBottomSheetFragment moves to comment.Id, Parent_Id and the mdata/commentAdd property accessors. The other callers of doLikeUnLike, newsRead, getComments, addComments and getAdditionalAttachments still need a look for annotations or non-null assumptions. The existing !! on result.body() and on newsAnnouncements stays as it is for now. A test should check that a successful response with a null body reaches the error path without a crash, and that getDOADetails and getfeatureddetails still return the same data for the same model.